The activities and list adapters still put an explicit cast in front of every `findViewById` lookup, such as `(TextView) findViewById(...)`. Newer SDKs make the method generic, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The view lookups should read cleanly, and nothing about how the screens behave should change.

In the yearly rashifal screen, `onCreate` looks up `rashi_image`, `rashi_letter`, `year_rashifal`, `yearly_upay` and `monthly_rashi`, and each lookup is cast explicitly to `ImageView` or `TextView`. Because `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the variable being assigned, which makes the casts pure noise. The same pattern shows up in `RashiList_Adp`, `AppList_Adp`, `MonthList_Adp`, `MonthlyRashifalActivity` and `MainActivity`, so I'll clean them all up together rather than leave some files inconsistent. I'm keeping the explicitly typed local variables rather than switching to `var` or view binding. View binding would be a much larger change to build config and layouts, and the goal here is only to remove redundancy.

Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment. Inference only works where the target type is known, and every site here assigns to a typed variable or field, so each one compiles. The project's compileSdk probably already declares the generic signature, but I'll still check that. No new test is needed. A build plus opening the main, monthly and yearly screens should confirm that the views still bind and that the click listeners still fire.